ProductActivity loads product details inline: it reads the login flag and user id itself, calls the repository, and passes the result to onProductLoaded. DealProductActivity repeats the same logic for deals. A shared detail-fetch path already exists for this. The activities should use it, so the logged-in-user lookup and the request live in one place instead of being copied into each screen.

Right now, after loadPage, ProductActivity sets viewModel.employeeMallYn to "Y" or "N" from the URL. It then launches a coroutine on viewModel.viewModelScope. The coroutine checks the "is_login" flag and, if the user is logged in, reads "user_id", using an empty string otherwise. It calls repository.getProductDetail with pid, the user id and the option, then hands the result to onProductLoaded. The comment already says this mirrors ProductDetailFetcher, so the copy is plain duplication that can drift from the fetcher.

I'll launch ProductDetailFetcher with the view model, pid and option. For the result I'll use an ActivityActionCallback built from the activity, pid, option and kind 2, which probably routes to onProductLoaded. DealProductActivity gets the same treatment: DealProductDetailFetcher, with kind 0 routing to bindProduct. I still need to check that the fetcher keeps the empty-id fallback for logged-out users and passes the option through unchanged. A test should confirm that both an employee URL and a regular URL reach onProductLoaded with the right option and user id, and that a logged-out user gets an empty id.